The test Javadoc in FindTest starts with opaque labels such as "J77:" and "J78:" that mean nothing to a reader of the code. Remove these prefixes so each comment describes only the behaviour under test and reads on its own.

In FindTest, the Javadoc on findLawyersByCityAndFieldSortedByFee begins with "J77:". The one on keywordSearchWithHistory begins with "J78:". The rest of each sentence already says what the test covers: filtering the find tab by city and field, sorting by call fee, and opening a lawyer and a firm; then Enter opening the keyword search, with searches kept as history. The prefixes are probably internal tracking identifiers. They give a reader nothing, and they go stale if the numbering changes. I strip them and capitalise the first word so each comment is still a proper sentence.

This is a comment-only edit. Test names, annotations and bodies such as loginAs("5") and the KeyEvent dispatch stay exactly as they are, so behaviour cannot change and no new test is needed. Other test files probably use the same labelling, and those still need a look so the convention is dropped consistently.